On the home screen, the horizontal lists filled from the downloaded feed show duplicate entries. Each time a row is bound again, or the data reloads, the same items are appended once more. Each list should show exactly the current feed items, with no repeats.

In the adapter's binding code, the code reads arrays such as `tstr`, `dura`, `sRCurl`, `sat` and `sti` from `iiitemList`. It loops over them, builds `FeedItem` and `FeedItem2` objects and adds them to `feedItemList` and `feedItemList2`. Nothing empties those lists before the loops run. These lists are probably fields that live as long as the adapter, so every rebind of the same view type appends a complete second copy. That happens when a view is recycled, after a scroll, or after a refresh. The nested lists keep growing and the user sees duplicates.

The smallest fix is to clear each list right before its loop refills it. That keeps the existing references, which nested adapters probably hold. Allocating new lists would leave those adapters pointing at stale data. I still need to check that the inner adapters get notified after the refill. A test should bind the same position twice and assert that each list's size equals its source array length (`tstr.length`, `sRCurl.length`).